The guide and POI list screens use misleading names for the items they render. In the guide search list, the lambda parameter for a single guide is called `guides`. Elsewhere, guides are called `park` or `parkItem`, and POIs are called `item`. A state field is spelled `GuideItems` with a capital letter. This makes the code harder to read and review. Rename these so each name says what it holds: one guide, one POI, the list of guide items. Behaviour must not change.

In the search results list, `items(...)` over `guideSearchStateView.value.guides` hands each element to a lambda whose parameter is also named `guides`. So `guides.imageURL`, `guides.name` and `guides.description` read as if they were taken from a collection, when each is really a single `AlsaVia`. The local `encodeData` holds the URI-encoded JSON of that one guide. Renaming the parameter to `guide` and the local to `encodedGuide` makes the click handler, the image request and both `Text` calls read correctly. The route string `guide_navigation/...` and the Gson-plus-`Uri.encode` serialisation stay exactly as they are, so navigation behaves the same.

This is a naming cleanup across the guide UI, so I make the sibling screens consistent in the same pass rather than fixing one file. `DetailFeaturedGuideListItem` takes `park`, and `FeaturedCardItem` takes `parkItem`. Both become `guide`, which means their call sites must switch to `guide = guide` because they use named arguments. The POI list's `item` becomes `poi`. The view model's `GuideItems` field becomes `guideItems`, which has to be renamed where the state class declares it and everywhere it is read. The stray `guide.id` expression statement in the featured card row does nothing, so I drop it.

The rename keeps `guide` visible inside the lambda. Nothing else in that scope should share the name, but the compiler will flag any clash. There is no new logic to test. A build plus a quick check that tapping a search result still opens the right guide pins down that the route payload is unchanged.